Every audio activity builds the same offline-download context menu by itself: play, play from here, pause/stop for the current track, start over, and delete once a track is downloaded; cancel while it is queued or downloading; download-and-play or download otherwise. The copies are identical but are kept separately. Those menus should come from one shared place, so the entries and their group ids stay consistent across all screens when they change.

In this activity's context-menu code, a cacheable item looks up its CacheItem (or CacheItem.empty() when cacheService is null) and branches on it. If pinned is set, it adds groups 14, 15, 18 and 19, plus 16 and 17 when this playlist is the one that is currently playing and this position is the current index. If the state is QUEUED or DOWNLOADING, it adds 13. Otherwise it adds 11 and 12. Audio522344, Audio522346, Audio522339, Audio520360 and Audio522349 carry the same block. Audio522349 uses named MENU_* constants, and their values probably match these literals, but that needs a check. Any drift in one copy would quietly break the shared selection handler.

I'll move the branching into a static AudioCacheService.addCacheMenuItems(menu, position, cacheItem, isCurrentlyPlaying). Each activity works out the "is current and playing" condition itself, since that depends on its own audioService and playlist fields. A service instance method would not suit, because cacheService can be null, so the caller still passes CacheItem.empty(). The item-selection handlers must keep matching the same group ids. A test should feed the helper a pinned, queued, downloading and plain CacheItem, with the playing flag both true and false, and assert the exact group ids and their order.